The register screen still reaches the status-bar helper through an unclear call, f_2.a_3.b, while other screens now use the readable AView utility. The screen should keep the same status-bar setup, use the same utility as the others, and build cleanly.

Right now initView in RegisterActivity calls f_2.a_3.b(activity, false) through an import from com.gushenge.atools.e. It probably sets the status bar style, since other activities now call AView.setStatusBar with the same flag where they used to call these unclear helpers. Nobody can tell what that call does from reading it, and it probably no longer matches the library the rest of the app compiles against. I'll switch the import to com.gushenge.atools.util.AView and call AView.setStatusBar(activity, false), passing the same false argument so the behavior stays the same. The countdown timer setup next to it stays as it is.

In the click handler's when, the last branch opens the pact page in BrowserActivity. I'm adding an empty else branch so ids that match no branch are handled explicitly. Probably the compiler needs that branch for this when, and it changes nothing at runtime. A check should confirm the screen still opens with the same status bar look and that tapping pact still loads the agreement page.